When basic authentication isn't preferred and no default schema was saved, setting the preference fails and shows up as a logged error, and preferBasic ends up false. A missing saved schema is a normal case. It should leave the system authentication preference unset, without an error.

Today the setter sets http.auth.preference to BASIC when basic is preferred. Otherwise it passes defaultSchema to System.setProperty. When defaultSchema is null, that call throws. The catch block logs the exception through the logger and forces preferBasic to false, and its comment even names the null saved preference as the expected trigger. So a perfectly ordinary state, where nothing was saved, looks like a failure. I'll add a branch for a null defaultSchema that clears http.auth.preference instead of setting it. The property then reverts to the JVM default, and preferBasic gets the requested value.

I'm not treating null as BASIC. That would quietly change behaviour. Leaving a stale value in place would be wrong too, because it could come from an earlier call. The catch comment should no longer mention null. Tests should pin two cases: with basic not preferred and a null schema, the property is cleared, nothing is logged, and preferBasic is false. With a non-null schema, it is still set.